The recent-radio screen and several sibling fragments still read offline state and the temp-user status through settings accessors that the settings object no longer offers under those names, so they no longer line up with it. They should use its current accessors and keep their offline and temp-user behaviour.

In RadioRecent the heavy task only issues a request when the user is not in offline mode. When offline, or when a response is missing, any earlier list stays in place. setMenuVisibility shows the temp-user dialog every time the fragment becomes menu-visible for a temp user. Both checks go through userSettings: isOfflineMode() and getUserState().isTempUser(). The settings object now exposes these as getRoamingFlag() and getUserInfo(), so I update the call sites. I am not adding aliases back into the settings class, which would leave two names for the same state. The name getRoamingFlag is unclear, so I still need to confirm it returns the offline-mode value.

The negation must stay exact, so the fetch runs only when the flag is false. The dialog check stays tied to menuVisible. Artist, TopTracks, RadioGenres, RecommendedPlaylists and GenresAndMoods need the same update. Artist reaches isTempUser through getCurrentUser(), and I should check that it means the same thing as getUserInfo(). A test should pin down three things: offline skips the request and keeps the old list, a temp user gets the dialog on every visibility change, and other users never get it.